Two UI test classes each carry their own copy of a long setup that sends the app's HTTP calls through a gateway nothing answers, waits for those calls to finish, and then puts the real client and network state back. The news share test and the integral gift-details test repeat this almost word for word. The setup should live once in the common server test base, so tests that simulate an outage stay short and readable. Each test should still choose its own thread pool and decide when the device reports no network.

Right now the news share test builds its own setup. It creates a fresh MyAsyncHttpClient on a cached ThreadPoolExecutor, proxies it to 127.0.0.1 port 1 with no retries and no timeout, blanks the shadow ConnectivityManager's active NetworkInfo, and swaps the new client into HttpClentUtils.client. It then runs the share and an activity pause/stop/restart/start/resume, and waits until every task in the pool has completed and the main looper is idle. A finally block restores the original client and NetworkInfo. The gift-details test in the integral tests does the same with a single-thread pool.

I am moving this into ServerTest as one helper that takes the pool and the steps to run. The helper swaps in the unanswering client, runs the steps, does the await, and restores both the client and the network in its finally block. I keep "report no network" out of that helper and make it a second small call, because the two tests drop the network at different moments. The integral test drops it in the middle of its steps, after the loading dialog shows and before it releases its latch. The news test can drop it at the start. In the news test the network now goes null after the client swap and inside the guarded block rather than before it. That is probably harmless, since the restore in finally still runs either way.

The helper does not shut the pool down. The integral test keeps its own finally that shuts down its fixed pool, and the news test's cached pool stays as it was. The news test's imports for ConnectivityManager, NetworkInfo, HttpClentUtils and MyAsyncHttpClient then go away, and ServerTest gains the connectivity imports. The assertions stay the same: the share count on the server is unchanged after the offline share, and a later online share shows the count plus one.